When a photo is taken, the picture gets decoded at full resolution, and it does not use the sample size or the RGB_565 config it was meant to have. That wastes memory and can make the app run out of it. The light sensor also keeps listening after the camera screen is destroyed. Both should be fixed.

In the picture callback, I build a BitmapFactory.Options with RGB_565 and an inSampleSize from ImageSaver.computeSampleSize for the preview width. Then I call decodeByteArray without passing those options, so they are never applied. Every shot comes back as a full-size ARGB bitmap and is only scaled down later. The fix is to hand the options to decodeByteArray. I keep the sample size and the later scaling to the preview width, since the sample size is probably only a coarse power-of-two reduction.

In onDestroy I tear down cameraView but never stop sensorHelper. I put stopListening inside the same null check, next to cameraView.destroy(). The camera photo test used to read the shadow drawing description, and that no longer works with RGB_565. It needs native graphics mode. It should check actual pixels: the white quarter ends at half the width, the overlay covers the top, and the watermark is drawn near the bottom-right.